The list fragments call the error/empty layout with bare integers such as 2, 3 and 4. Nobody can tell which state each number means without opening the layout class. I want every call to name its state, so the fragments read clearly and a mistyped number can't quietly show the wrong screen.

Right now BBSIndexFragment, like several other list fragments, calls mErrorLayout.setErrorType(3) when the adapter count is 1 and shouldShowNoData() is true. The count is 1 because of the header view. Other fragments pass 4 to hide the layout and 2 to show loading. The meaning of each number lives only in EmptyLayout, and that kind of duplication is how a wrong value slips in unnoticed.

The fix is to use EmptyLayout's named constants at each call site. By the mapping used across these files, NODATA is 3, HIDE_LAYOUT is 4 and NETWORK_LOADING is 2. Each fragment then needs to import com.zennorix.health.ui.widget.EmptyLayout, and BBSIndexFragment needs that import too. This is a pure rename, so behaviour shouldn't change. I still want to confirm that the constant values match the old literals. No new test is needed beyond checking that the no-data, loading and hidden states still appear exactly where they did before.